In a group chat, the red-packet claim notices show the sender's name above them, as if they were normal messages. Notices should appear without a sender name. The claimer's own notices are meant to leave no trace at all in the group chat. Stray names make the conversation look cluttered and wrongly attributed. This matters most in busy red-packet groups, where many notices arrive at once. The behaviour needs to be pinned by a test, as does the red title bar of the red-packet records screen, so neither slips back later.

A message row in MessageContentHolder holds several views inside rl_ItemAll: the time, the avatar on the sender's side, the sender's name in groups, and the bubble. The notice subclass, MessageNotificationHolder, is meant to look like a centred system line. It probably hides the avatar for that reason. The name, though, is still set visible by the group-chat logic, so a visible notice ends up with a sender name above it.

The cleanest rule lives in the base holder's bind path. It goes right after layoutVariableViews has run. If left_user_icon_view is GONE, usernameText is set GONE too. The idea is that content with no avatar has no sender to name. I could instead hide the name inside MessageNotificationHolder. But the base class probably decides the name's visibility after or around the subclass's layout work, so a subclass-only fix risks being overridden. Putting the check after layoutVariableViews makes it the last word. I'll also extend the class comment: everything sits in rl_ItemAll, so a row that collapses rl_ItemAll shows nothing. That is the mechanism the hidden claimer notices depend on.

On edge cases, I still need to check how the left avatar behaves for my own messages in a group. If it is GONE on the self side, this rule also hides the name there. That should match the usual practice of naming only other senders, but I want to confirm it. Hidden notices are a separate case: their whole item layout is collapsed, so the name rule makes no visible difference to them. They must still measure to zero height, not leave a gap.

The test belongs in RedPacketTest, after the group packet has been claimed and the notices have been fetched. It opens ChatActivity as a group chat (type 2) on the group's id. It waits until the adapter holds one row more than the notice count. Then it binds every row from index 1 onward. For each MessageNotificationHolder, it checks three things: whether mItemLayout is visible, that a measure at a fixed exact width gives a positive height exactly when the row is shown, and that no shown notice has a visible usernameText. Exactly two notices should be hidden, for the claimers' own claims. After that, the activity is torn down cleanly before the detail screen opens.

In the same file I want one more pin, on the records screen. The pale title text is only readable against the red bar the layout provides. So the test asserts that mTitleBar's background is a ColorDrawable whose colour equals R.color.red_pack_bg. That needs the ColorDrawable import as well as the MessageNotificationHolder import.